The confirmation dialogs across the app are built with the in-house ListDialog builder, and each screen uses a different call style. The app should move to the XPopup library's confirm dialogs so every screen uses one consistent dialog. That includes the one on the super-manager transfer screen, where picking a person asks whether to hand over super-admin rights. Nothing the user sees or does should change otherwise.

In TranSuperManagerFragment, onItemClick builds a ListDialog.DialogBuilder from the fragment's context. It calls confirm with the title "提示" and a message naming the chosen manager, and the confirm callback runs transferSuperManager(fragment, m). The wider effort is to drop ListDialog in favour of XPopup across many screens. Those screens currently call confirm, setConfirm, setMessage, withConfirm and confirmOrCancel, and they can all map onto XPopup.Builder(...).asConfirm. It is cleaner to move this screen to the same API than to wrap ListDialog in a shim.

The change here is small. I swap the ListDialog import for com.lxj.xpopup.XPopup and replace the builder with XPopup.Builder(fragment.requireContext()).asConfirm(title, message) { ... }.show(). The title, message text and confirm action stay the same. I still need to check that asConfirm accepts a trailing Kotlin lambda as its confirm listener here, probably through a SAM conversion. A manual test should confirm that tapping confirm triggers the transfer exactly once and that cancel does nothing.